The fallback "UNKNOWN" server info packet is handed to a shared handler registry instead of being kept by the packet class itself. The accessor that returns the packet's render size should be named as an index. Callers need a reliable default instance without the indirect registration.

Right now the static initializer of ServerInfoPacket builds a ServerInfoPacket("UNKNOWN", 0) and passes it to SharedHandlers.setSharedHandler. So the fallback only exists as a side effect in some other registry, and anything wanting the default has to go through SharedHandlers. I'd rather assign it to a defaultInstance field on the class, which makes the dependency explicit. Once that is done the SharedHandlers import is unused and can go. Whoever reads the default through SharedHandlers now probably needs to switch to the field, and that still needs checking. I also have to make sure defaultInstance is declared static so the static block can assign it.

The @Marker accessor getSize becomes getIndex while still returning RenderHelpers.getSize(this). Every caller of getSize, and any reflection that looks for the marker by name, has to be updated. In hashCode the local prime is never used, since the 59 is written inline, so I'm dropping it. The hash value does not change. A test should check that the default instance is non-null and has label "UNKNOWN" and index 0. It should also check that hashCode stays equal for equal packets, including ones with null labels.